The author screen still runs on the old sliding activity base while it should sit on the shared book base activity and follow its contract. Its intent builder also uses its own presence check, so it is unclear whether an empty or missing author uuid stops the launch. Only a real author should open the screen.

Right now AuthorActivity extends SlidrActivity and overrides its screenLazy property. That property builds the author screen from the "author_uuid" extra and falls back to an empty string. The builder overrides hasAuthorUuid, which treats null and empty as absent. I want the activity on the book base instead. Its generated Hilt_AuthorActivity has to extend Book2BaseActivity rather than BaseActivity, and AuthorActivity has to extend Hilt_AuthorActivity directly. The new base probably asks for the screen through getState(), typed as FragmentScreen2. So I keep the lazy screen as a private property and return it from getState(). I still need to confirm that FragmentScreen can be assigned to FragmentScreen2.

On the builder side, I rename the check to hasContent. That is probably the hook ActivityIntentBuilder consults before it starts anything, and I need to verify that. The null-or-empty rule stays as it is. A Robolectric test should pin both sides. An empty uuid must start no activity. A uuid of "author-7" must start AuthorActivity and carry that value under "author_uuid".